Several Settings fields in the game configs have misleading names. username holds the app package, locale holds a notification label, mode and volume hold the app-name and icon resources, adPrimary holds the game id, scoreRound holds a layout, and emptyMessage holds the house-ad description. The fields should be renamed to say what they hold, so the configs can be read and edited without guessing.

TrucoGameConfig, like its sibling configs, assigns values to inherited Settings fields whose names have nothing to do with their contents. The package string "com.nornelio.truco" goes into username. "Truco" goes into locale. StringIds.app_memory and IconIds.icon_memory go into mode and volume. 8 goes into adPrimary, LayoutRes.game_memory into scoreRound, and StringIds.hads_mg_description into emptyMessage. I am renaming them to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. Each rename is a pure rename: the values and their order stay the same.

The fields are declared in Settings, so that class and every subclass and reader have to move together. That includes MemoryGame, MathGame, Sudoku2GameConfig, Hangman, Kakuro, EightQueens and AnagramSettings. The rest of the readers probably live in the base library and still need a look. I am leaving the other oddly named fields, such as language, scoreAverage and hintText, alone for now. A build plus a check that each game still loads the right layout, icon and gameId covers the change.